The increase-credit screen's view binding fails to compile. Every view lookup in its bind method refers to the ID class as `R.Id` with a capital I. No such nested class exists in the generated resources, so the lookups cannot resolve, and neither can the screen or anything that depends on it. Other binding classes in the project have the same kind of broken references. The goal is for the binding to resolve each view through the project's standard resource IDs. The screen should then compile and bind as it did before, reporting the same missing-view behavior.

The bind method of FragmentIncreaseCreditNewBinding walks a fixed sequence of lookups inside a labeled block named missingId. Before each lookup it assigns the target to id, then calls ViewBindings.findChildViewById on rootView. If any result is null it breaks out, so id names the first view that was not found. The sequence covers btn_back, img_info, the four increase_credit_*_value buttons, the various title, description and payable-amount views, the selected-value editor with its decrease and increase icons, the toolbar card, the values container, priceContainer and txt_amount. Every assignment reads from R.Id.

The cause is plain. Android's generated R class exposes view IDs under the lowercase nested class `id`. Java is case-sensitive, so `R.Id.btn_back` refers to a nested class that probably does not exist, and the file fails to compile at every such reference. A similar photo-upload binding has the same class of error in a different spelling, `R.id_2`. That suggests the binding sources were left with invalid qualifiers in several places, not in one file by chance.

The fix I want is the smallest one: replace `R.Id` with `R.id` in each assignment and touch nothing else. The field names, view types, lookup order and break-on-first-miss structure all stay as they are. I could add an import or an alias class named Id that forwards to id, and that would compile. But it would hide the mismatch, and it diverges from how every other binding refers to resources. Regenerating the binding from the layout would also work, but the task is just to make the references valid, so a targeted rename keeps the change reviewable.

There are edge cases to keep in mind. The lookup searches rootView's descendants, not rootView itself, so none of these IDs may sit on the layout's root element. That already holds implicitly and does not change. The selected-value lookup is an unchecked generic cast to CurrencyEditText, so a type mismatch in the layout still surfaces as ClassCastException rather than the missing-view error. Correcting the qualifier does not change that. I also need every one of these names to actually exist under R.id in the resource set this binding compiles against. Mixed naming such as priceContainer alongside snake_case names is worth a check against the layout XML, since a typo there would now fail at compile time instead of being masked.

Other bindings need the same treatment. The photo-upload binding's `R.id_2` references should become `R.id`, and the untouched files likely contain further variants. A project-wide search for `R.Id` and `R.id_` should catch them, so the module compiles as a whole rather than one file at a time.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate fragment_increase_credit_new and call bind, asserting that every field is non-null. A second test should inflate a layout without one of the views and check that bind throws NullPointerException naming the first missing resource. That pins down the lookup order and confirms the id variable still carries the failing ID.